Every repository call site casts the result of BaseRepository.createService back to the interface it just passed in, such as UserApi, CartApi, RemoteApi or MfaApi. This is noisy and easy to get wrong. Callers should get the requested service type directly, with no cast.

In UpdatePasswordCoroutine, invokeSuspend builds a QueryUserPasswordUpdate. It then casts createService(UserApi.class) to UserApi, calls updatePassword with the access token read from MainApplication.restClient at run time, wraps the reply with toErrorResult and posts it to $result. The cast only repeats what the class argument already says, and a mismatched cast would fail only at run time.

I want createService to hand back the type named by its class argument, so I am dropping the cast here and at the matching sites: the other user coroutines, the cart jobs, the fetch tasks and the MFA resend. I still need to confirm that createService's signature really returns the requested type. Otherwise these call sites will not compile. Nothing else moves. The token is still read when the body runs, and the result is still posted the same way. Compiling every call site is the main check. An existing request test, if one exists, should still pass unchanged.